The presenter method `enterCpRoom` is misnamed. It is called on first entry and again on each resume after the room has been shown, and it only loads the room data. The name should say it loads the CP room, so callers and readers aren't misled into thinking it performs an "enter" action.

Right now the fragment calls `mPresenter.enterCpRoom(cpRoomId)` in two places. One is during setup, after the early `activity.finish()` bail-out. The other is on resume, guarded by `roomBean != null`, so that a resume before the first response doesn't fire a second request. The presenter implementation just forwards to `model.loadCpRoom(coupleId, ...)`, and its comment says a call happens on every entry and each resume after the first load, with each success replacing the cached room. So the method is a reload, not an entry event, and the model already calls it `loadCpRoom`. I'll rename it to match. A separate refresh method for the resume path would duplicate the same call for no gain.

The rename touches the interface declaration and its Javadoc ("Load and wish take a relation id"), the `@Override` in the implementation, and both fragment call sites. The behaviour stays the same. Any other callers still need a check. A test should pin down that the request fires once on entry and again on resume only when `roomBean` is non-null.